The bottom navigation menu view depends on an interpolator class with an unclear name, `b.f.a.a.b_2`. It also reads the max item count as a raw constant on `BottomNavigationMenu`, while the enlarge view now reads it through `BottomNavigationMenu.getMaxItemCount()`. The item-switch animation should use the standard fast-out-slow-in curve from androidx. The item limit should be read the same way everywhere, so the view builds cleanly and stays consistent with the rest of the navigation code.

The constructor sets up `transitionSet` with ordering 0, `animationDuration` as its duration, `NavigationItemTransition` as its transition, and an interpolator built from `b_2()`. The `Interpolators` object is switching its standard curve from `b.f.a.a.b_2()` to `FastOutSlowInInterpolator`, so that is the curve this view should get. I could point at `Interpolators.standardInterpolator` instead, since interpolators hold no state and sharing one is harmless. I'd rather construct `FastOutSlowInInterpolator` here directly. It keeps the widget package free of a dependency on the animation helper, and it drops the import of the unclear `b_2` class. That import is easy to confuse with the other, unrelated `b_2` classes in the project. The build probably already provides `androidx.interpolator`, because `Interpolators` imports from it, but that still needs a look.

The item limit is used in two places. It sizes `tempChildWidths`, which `onMeasure` fills with one width per child. It also stops the loop that builds items once the index `i` reaches the limit. Both places must switch to `getMaxItemCount()` together. If they read different values, the array and the number of children could drift apart and `onMeasure` could write past the end of the array. Invisible items still advance `i` before the bound check, and I leave that unchanged. A test should inflate a menu with more items than the limit, check that at most `getMaxItemCount()` item views are created, and check that measuring does not throw. It should also check that the transition's interpolator is a `FastOutSlowInInterpolator`.